The handler for content-vertical opt-outs is named ContentVerticalOptedOutHandler. Its URL counterpart's type is ContentUrlOptOutListener, built in the same component, so the two don't match. The vertical handler's type and factory should follow the "OptOut" naming, so the component reads consistently and the type is easier to find. Behaviour must not change.

Today the component declares contentVerticalOptedOutHandlerProvider as a Provider2 of ContentVerticalOptedOutHandler. It fills it from ContentVerticalOptedOutHandlerFactory.create(configurationSnapshotProvider), with no DoubleCheck2 wrapping, unlike the URL handler. The URL handler's type is ContentUrlOptOutListener, while its factory is still ContentUrlOptedOutHandlerFactory. So the vertical side is the one I'm bringing to "OptOut": type ContentVerticalOptOutHandler, factory ContentVerticalOptOutHandlerFactory. I keep the field name, the missing DoubleCheck2 wrapping and the configurationSnapshotProvider argument exactly as they are. That keeps this a rename only, with no scoping change and no need to touch whatever reads the field. I leave the URL factory's name alone to keep the scope small.

The comment above the settingHandlers map warns that the string keys are the names handed to the response settings processor. I must not touch those keys, even though one probably points to this handler. The class and factory files themselves are renamed elsewhere, and any other references, probably tests and other components, need updating in the same pass. A test should confirm that the handler still ends up in the settings map under its unchanged key and still reads from the configuration snapshot.